The statistics tab content factory handles the composer through an opaque type, `O.q_2`, and calls it through one-letter methods: `U(key)` to open a group and `q(false)` to close it. Nothing in the code says what these do, so a reader has to guess whether groups are balanced or whether keys are stable. I want this class, and the sibling lambdas that follow the same pattern, to use the standard Compose `Composer` API with its named group calls. Behaviour must not change: the same group keys, the same returned texts, and the same throws.

`StatisticsTabContentFactory.f` switches on `variant`. Case 0 takes the child's `StatisticsScreen` and, for each of the four screen kinds, opens a group with its own integer key, draws that screen's content and closes the group. Any other kind goes to `ResourceReader.unmatchedBranch`. Case 1 maps a `LeaderType` ordinal to a label inside one group. Cases 2 and the default both upper-case "сезон " plus the tournament season in `Locale.ROOT`, each inside its own group with a different key. In every case the composer arrives as the second `Object` argument and is cast to `O.q_2`. Every group is opened with `U(key)` and closed with `q(false)`.

The problem is readability. `U` and `q(false)` carry no meaning, so checking that groups are paired, or that each screen branch keeps a separate slot, means knowing what those letters stand for. The other lambdas that change alongside this one, such as `SectionTitleMapper`, `LoginAnimatedContent`, `DayItem` and `LazyItemContent`, are being moved to `androidx.compose.runtime.Composer` at the same time. This class should match them so that the same idea is spelled the same way everywhere.

The mapping is direct. The variable and each cast become `Composer`. `U(key)` becomes `startReplaceGroup(key)`, and `q(false)` becomes `endReplaceGroup()`. I keep every key literal exactly as it is, because the keys decide slot identity: changing one would throw away remembered state when the user switches tabs. I also keep the four separate groups in case 0, and the separate groups in variants 2 and default that produce the same text. Merging them might look tidy, but it would change how slots are laid out. The `j6.k_2.e` null checks, the ignored `third` argument and the `T5.A_2.a` return stay as they are. The import goes at the top of the file.

Two edge cases need care. In case 0, the fallback passes `composer` and `false` to `ResourceReader.unmatchedBranch`, which then receives a `Composer` rather than an `O.q_2`. I still need to check its parameter type and confirm it still closes whatever group the caller expects before it throws. In case 1, an unexpected ordinal throws `A6.y_2(0)` after `startReplaceGroup` and before `endReplaceGroup`. That unbalanced path exists today and stays as it is; I am not reordering calls here.

Other changes follow from this one. Every other class that casts to `O.q_2` for these group calls should move to `Composer` too, so the project does not mix the two spellings. Any helper that takes the composer, such as `ClubSelectDialog.StatRegularTournamentContent`, `MatchScreens.LeadersScreen`, `UiComponentsKt.renderPersonalStatistics` and `ComposeScreenHelpers.StatPlayoffContent`, has to accept a `Composer`; I need to check each of their signatures. `O.m_2.a` is still used as the empty sentinel in the sibling files, so that name stays.

A test should pin down the outcomes. Variant 2 and the default should both give "СЕЗОН 2023/24" for season "2023/24", whatever the default locale is. Each `LeaderType` should still get its label. Each of the four screen types should render without unbalanced groups, and any other screen type should still throw. A composition test that switches between tabs and checks that remembered state is kept would catch an accidental change to a key.